The pad profile edit screen, where users change their nickname, birthday, gender and location, no longer builds against the current shared base activity. The base class now takes the layout id in a different form. View lookups also now come back as possibly-null, which the screen's direct calls do not accept. The screen needs to compile against the base class as it is and keep behaving exactly as before. That covers the same layout, nickname limits, gender toggle, date and location pickers, and save. It is one of several pad screens that need the same update.

Today the activity gives its layout by overriding a `layoutId` property with a getter that returns `R.layout.pad_p_user_edit_activity`. It reaches every view through `findViewById<T>(id)` and calls straight into the result. That covers the back button, the avatar that Glide loads into, the nickname EditText with its filters and watcher, the save button, the birthday and location rows, and the two gender icons with their labels. All of this assumes a non-null return. Against the present `BaseRootActivity` that no longer holds. The layout id is probably now expected as a `getLayoutId()` function rather than a property. A sibling screen, `PadLessonHomeworkActivity`, already supplies it as a function returning its layout. The typed lookup also probably yields a nullable type, so every dereference is rejected.

The layout fix is simple. I replace the property override with `override fun getLayoutId(): Int` returning the same layout resource. The resource does not change, so the same inflation happens.

For the lookups, one option is safe calls (`?.`) everywhere. I don't want that. A missing view would then skip the listener setup, or drop the birthday text or the gender colours, with no sign of failure. That is harder to diagnose than a crash. These ids all belong to this screen's own layout and must be there for the screen to work. So I assert with `!!` at each call site. That keeps the current fail-fast behaviour and leaves the logic alone. The other changed pad activities, `PadLessonHomeworkActivity` and `PadClassListActivity`, take the same `!!` approach, and matching them keeps the screens consistent. Caching the views in fields would be a larger change than I need here. I'm leaving that for a later pass.

Nothing about behaviour should move. The nickname filters still go on after `setText`, so the first nickname is still neither filtered nor cut to 8 characters. The TextWatcher still turns on save for any non-empty text. The gender touch listeners still return false for the option that is already selected. Save still trims characters up to `' '` and sends `"1"` or `"2"` for gender. The location picker still only updates the row text. I'm adding nothing beyond the non-null assertions. The lookups inside callbacks get the same treatment: the save button in `onTextChanged`, the birthday row in the date picker callback, and the location row in the options picker callback. Those run later, after the layout is in place.

Outside this file, the other pad activities built on `BaseRootActivity` need the same pair of updates wherever they still use the property form or dereference lookups directly. The compiler will point at them. It still needs a look whether any of them reach views from a point where the layout might not be set yet, because there `!!` would turn a silent no-op into a crash.

For testing, I want to open the screen and check that the layout inflates, the back button closes it, and the avatar and nickname appear. Typing should enable save, and entering more than 8 characters should be cut off. The gender icons should swap their backgrounds and label colours both ways. A picked date should show in the birthday row, and a picked location in its row. Save should send the trimmed nickname, the birthday and the gender code as before. Any missing id should fail loudly when it is looked up and not leave a half-wired screen.